Logging across the app is inconsistent. Different screens and the session API call different loggers, some with unclear names like `f.a`. I want all of them on one logging library, with JSON responses pretty-printed and errors logged as errors, so debug output reads the same everywhere.

In NutritionActivity the response handler serializes the NutritionListBean with Gson and passes the string to `LogPrinter.log`. Elsewhere the code calls `com.b.a.f` with its unclear `f.a` overloads, or a `com.util.log.Logger` with `log`. All of these get the same kind of payload but go through different calls, so the output formats differ and the log level is hidden. I'm moving everything to `com.orhanobut.logger.Logger`. In this file that means swapping the import and calling `Logger.json` on the Gson string, because the payload is already JSON and `json` should format it. Other files need the same care. Gson strings and raw result strings go to `json`. Objects and maps go to `d`, and exception handlers go to `e` with the message kept. The AddLeaveActivity picker log stays plain text, so it goes to `d`. The password stripping in ParentSessionApi must stay before logging.

Things to check: `json` probably expects well-formed JSON, and raw `result` strings might be null or not JSON. The build also needs the dependency, and the logger probably has to be initialized somewhere. A quick test is that the screen still loads and the log shows formatted JSON.